Coming back to the Hive video player from a topic page leaves the earlier ExoPlayer playback thread running. The old player is only freed when the fragment is destroyed. Returning to the player should start fresh playback and let the old player go, so repeated visits do not pile up players and threads.

In HiveVideoPlayerFragment, every pass through the setup code creates a player with VideoPlayerHelper.createPlayer and adds a new PlayerLifecycleObserver to the fragment lifecycle. That happens when topic videos arrive or when the view is built again after returning from the back stack. The earlier observer is never removed, so its player lives on until the fragment is destroyed. Each round trip to the web view therefore leaves one more "ExoPlayer:Playback" thread alive. I will keep the current observer in a field. Before adding a new one, I remove the old observer from the lifecycle and call destroy on it. That frees the stale player as soon as it is replaced, instead of waiting for teardown. A later fix could reuse a single player, but this is a smaller change.

The existing test that opens a topic row and checks the web view's h1 is a good place to pin this down. Before the click I count the live "ExoPlayer:Playback" threads. Then I press back and wait for the player screen and its recycler rows to come back. I let the count settle and assert it equals the starting number. The settle step matters because thread shutdown is probably asynchronous.